The category loader in the CPS feed is written against single-letter types and members such as `l.b.e`, `l.b.c`, `a()`, `j(...)`, `f_3`, `c` and `d`. Nobody can tell what it subscribes to, which thread it uses, or which view-model state it touches. The view model that creates it is moving to the real RxJava and AndroidX lifecycle types, so this loader needs to match. It should read in terms of the real Rx and LiveData APIs and the view model's descriptive field names. Its behaviour must stay exactly the same, because the first feed load depends on it.

The loader implements an interface whose only method takes an emitter. That is Rx's completable on-subscribe contract under an unclear name. When subscribed, it sets the view model's loading value to true. It then invokes a use case, `r`, and schedules the work with `n(l.b.e0.a.c)` and `i(l.b.y.a.a.a())`, which by their position are `subscribeOn` and `observeOn`. It subscribes with two callbacks. On success it rebuilds `categoryList` with `f_3` first. For every category it puts a fresh `FeedObjectsLoader` into `c` and a list into `d`. That list holds one `FeedCpsListItem` carrying the category strings when `isFilterUiEnabled` is true, and is empty otherwise. It then resets the current category, pushes `d`'s entry for it into the feed list, clears loading and completes the emitter. On failure it keeps only `f_3`, replaces that category's loader in `c`, and leaves `d` alone. It then pushes `d`'s entry, clears loading and completes. The error path never calls onError.

The view model now extends `ViewModel`, exposes `MutableLiveData`, and calls `Completable.create(new FeedCategoryLoader(this))`. That call only compiles if the loader is a `CompletableOnSubscribe`. So the loader has to implement that interface, receive a `CompletableEmitter`, and call `onComplete()` directly. The current code casts the emitter to a concrete internal class (`l.b.c0.e.a.a.a_2`) before completing it. That cast should go, because the interface already offers completion. The LiveData writes become `setValue`, which fits because the results are observed on `AndroidSchedulers.mainThread()`. The fetch runs on `Schedulers.io()`.

The view model's fields also have to carry names that say what they are. `f_3` is already `allCategoryName` on the view model side. I map `r` to `fetchCpsCategoryUseCase`, `c` to `feedObjectsLoaders`, `d` to `categoryItems` and `p` to `feedConfig`. Those renames must happen in the view model as well, and I still need to check every other reader of those fields. The comments in this class mention the old letters, so they get rewritten against the new names.

One piece is not a straight rename: the category strings passed to the header item's builder. Today they come from `FeedCpsViewModel._access$getStringCategoryList(viewModel)`, whose purpose is unclear from its name. I plan to pass `new ArrayList<>(viewModel.getCategoryList())`, a snapshot of the list just rebuilt. I still need to confirm that accessor returned the same strings in the same order. The copy matters because `categoryList` is cleared and refilled on every load, and the header item should not share that mutable list. For the one-element list I use `CollectionsKt.mutableListOf`, matching what the categorizer now uses elsewhere. An `ArrayList` would also work, but staying with the Kotlin helper keeps the list type the same as before.

I could rewrite this as a lambda or fold it into the view model. I am keeping it a named class with anonymous `Consumer`s instead. That keeps the change a pure translation, so any behavioural difference would stand out. Both paths still complete and never error. The view model also treats completion and error alike and calls `load(false)` either way. The failure path is left as it is: it replaces only the default category's loader and reads `categoryItems` without writing it.

A test should stub the use case to emit a list and run with trampoline schedulers. It should then check several things. The category list starts with `allCategoryName` followed by the fetched names. Each category gets its own loader. Each `categoryItems` entry holds a single header item when filter UI is enabled and is empty when it is not. The current category, feed items and loading flag end up as described. The completable completes. A second test should make the use case fail and check that the category list holds only `allCategoryName`. It should also check that only that loader is replaced, `categoryItems` is untouched, loading returns to false, and the completable still completes rather than erroring.